The ComposeLambda dispatcher still casts its arguments to opaque types named G0.x_2 and z0.r_2 and calls z0.M.a. This makes its branches hard to read and keeps them out of step with the rest of the Compose code, which now uses the real androidx Compose type and function names. Each branch should say what it actually passes and calls, with no change in behaviour.

ComposeLambda switches on an index. In one branch it casts `first` to G0.x_2 and passes it to l3_2.a. In the else branch it casts `first` to z0.r_2 and calls z0.M.a. In both branches the wrapper flags go through R.q_2.U(wrapperIndex or 0b1). Other call sites now treat the value handed to l3_2.a as androidx.compose.ui.text.TextStyle. They treat z0.r_2 as AndroidComposeView and the z0.M locals as AndroidCompositionLocals_androidKt. So the z0.M.a call here is probably ProvideAndroidCompositionLocals, taking the view and content.

I only change the casts and the call target to those names. I keep the argument order, the composer `c`, the discarded p2 toInt, and the or 0b1 flag handling exactly as they are. I rename in place and do not restructure, because that keeps the dispatch easy to compare. I still need to check that the other branches hold no leftover G0 or z0 references. A test should confirm that both branches still dispatch with identical arguments and that the bit-0 wrapper flag is unchanged.